The two static bitmap slots in SharedBitmaps carry numbered names, bitmapOne and bitmapTwo. They say nothing about what they hold. One carries the image waiting to be written by the save flows in the scrapbook, magazine and template collage screens. The other carries the cropped background that the scrap cut screen hands back to the scrapbook with result code 2. Readers have to trace every writer to tell them apart. The slots should be renamed to describe their roles. Behaviour does not change.

Today ScrapBookActivity.saveScrap snapshots scrapView into SharedBitmaps.bitmapOne and then calls saveScrapBitmap. That method reads the snapshot back out of the same field and passes it to ImageSaver.save. MagzineActivity and TemplateCollageActivity use the same pattern through their share and done listeners. On the return path, CropDoneClickListener puts the cropped image into bitmapTwo and finishes with result 2. onActivityResult then sets that image as scrapView's background and clears the field. The two slots have unrelated jobs, but their names say nothing about them. The cause is just poor naming. I rename the fields to bitmapToSave and croppedBackground.

I could replace the statics with intent extras or direct parameters, and saveScrapBitmap could take the bitmap as an argument. That would change how data moves, including crop results crossing activities, so I keep this to a pure rename. Every reference has to move together: the three activities, the share, template-done and crop-done listeners, the comments that name the old fields, and both tests, ScrapCutActivityTest and ScrapBookActivityTest. A missed reference would fail to compile, so it cannot slip through silently. The behaviour stays the same. The background slot is still nulled after use, and the save slot is still overwritten on each save. The existing tests already pin the crop hand-off through result code 2, so they only need the new name.